The naming across the scan-complete screen's dependency wiring is inconsistent and misleading. The same AppPreferences dependency is called "app", "service" and "session" in different places, the EventLogger is "analytics" in one spot and "tracker" in another, and the builder's AppComponent setter is named as if it took a module. Make the names consistent so the wiring is easier to follow and maintain. Behaviour must not change.

Today PresenterFactory holds the AppPreferences provider as appProvider and passes it to ScanCompleteModule.providePresenter. The component that builds it keeps the same provider in serviceProvider, and the EventLogger provider in analyticsProvider. The module and presenter call the preferences "session". The builder stores an AppComponent in a field named appModule and exposes setAppModule, which wrongly suggests a module. None of these names says what the object is, so reading the chain means translating at each step.

I settle on one name per concept: "settings" for AppPreferences (settingsProvider, and settings as the parameter and field), "tracker" for EventLogger (trackerProvider, which the factory already uses), and "appComponent" for the builder field and setter. In the component I also swap the fully qualified com.jalsalix.thundercat.AppPreferences for the simple name. That needs an import there, which I still have to check. Renaming setAppModule to setAppComponent changes a public builder method, so ScanCompleteActivity has to call the new name. I also need to search for any other caller. All of this is renaming: argument order into PresenterFactory.create and providePresenter stays the same, and so does the null-check in build(). A test should confirm that the component still builds and injects, that build() still throws when no AppComponent is set, and that redirect still saves the expiration date and valid URL on the preferences.